The home-screen online test picks up the wrong page after the face capture. The refused-licence failure page opens again after the face screen starts. The test then builds that intent as if it were the success page, so it does not really show the success page taking the driver online. The test should check that the page it drives is the success page.

After tapping "开始听单", the test builds FaceDetectActivity from the next started intent and calls AppHost.faceCaptured. It then takes the next started intent, waiting up to 10000 ms, and sets up DetectResultContainerActivity from it, assuming that is the success page. In practice, the failure page for the refused licence is started once more after the face screen. So the intent the test takes is that failure page, not the one the server's acceptance produces. The test still reaches "收车" only because of what happens later, not because it drove the right page.

I plan to drain that repeated failure-page intent with AppHost.nextStarted(1000) right after building the face activity. Then I take the following intent and assert that its "key_type_param2" extra equals ResultPageType.DETECT_SUCCESS_FRAGMENT before building the activity. I prefer an explicit check to skipping intents until one matches, because a wrong ordering then shows up as a clear failure. One thing needs confirming: the extra failure intent has to arrive before faceCaptured is called. Otherwise the drain times out. The rest of the test, meaning the looper idle, the wait for "收车" and the online count of 1, stays as it is.